The helpers in SerializableManagerA that save and restore a PlacesData object to and from external storage are called saveAlarmsToSDCard and restoreAlarmsFromSDCard, and their context parameter is named c1. These names mislead readers, because the helpers store places, not alarms. They should be renamed so they describe what they actually persist.

These two static methods take or return a PlacesData, check Environment.getExternalStorageState() against MEDIA_MOUNTED, and write to or read from Static.cacheDirectory. Nothing in them relates to alarms, so the "Alarms" in their names is probably left over from some other use. The parameter c1 is just as unclear. As part of a wider naming cleanup, which also touches DeviceInfo and PlacesTaskUrl, I am renaming them savePlacesToSDCard and restorePlacesFromSDCard and calling the parameter context.

I could keep the old names as deprecated wrappers. These are internal helpers, though, so updating every caller directly is cleaner. The screens-and-helpers test calls both methods and needs the new names. Every other call site in the project still needs a search, because a missed one breaks compilation. Behaviour stays the same. The existing round-trip test already pins it down: it mounts storage, saves data.bin, restores it, then asserts the place id "7" and the status message.